The decoder that builds AsLessonCommentCreateData for the create-comment mutation is written against an opaque reader type, o_2, with cryptic methods f and a. Its field descriptors come from a shared app.compat.FIELDS list instead of the mutation's own fields. The decoder should work with the Apollo ResponseReader and read the fields declared by AsLessonCommentCreateData. That keeps it consistent with the other decoders and readable.

Right now TripleRefDecoder2 takes an o_2, reads __typename through f, and reads comment and queryField through a. It indexes positions 0, 1 and 2 of app.compat.FIELDS. That list belongs to no particular type, so nothing ties the indices to this mutation's fields. The fix is to change the function type to Function1<ResponseReader, AsLessonCommentCreateData>. Then I map f to readString and a to readObject. The descriptors come from CreateCommentAndGetVideoCommentsCountMutation.AsLessonCommentCreateData.FIELDS, which is the pattern the sibling decoders such as RefEntryDecoder and PairDecoder are moving to. I keep the existing !! on all three values, so a null typename, comment or queryField still throws, as the doc comment says. The unused local f can stay. I leave the nested ScheduleReader and OptionalMapper calls alone, but I probably need to confirm they now accept a ResponseReader.

Callers that pass an o_2 into this decoder have to switch over together with it. AsLessonCommentCreateData also has to expose a FIELDS array with at least three entries. A test should feed a ResponseReader with all three fields and check the built object. It should also check that a missing comment or queryField throws NullPointerException.